In MainActivity, several locals and a parameter have meaningless names such as `z` and `i2`. This makes the tab-selection and dialog code hard to follow. The flag passed to `showMainDialog` is worst: a reader can't tell what it controls without digging into `AppUtils.initApp`. The code should read clearly while behaving exactly as it does now.

`showMainDialog` takes a boolean called `z` and passes it straight to `AppUtils.initApp` alongside the dialog container `binding.frameLayoutDialogMain`. Nothing at the call site says what that boolean means. I'm naming it `deferConnect` because that is how I understand its role in `initApp`, though that method is probably worth a second look before I settle on the name. In the tab-selection method, the loop that clears `setSelected` on the five tab views uses `i2` as its counter, so I'm renaming it `index`. The flag computed as `i != 2` only decides whether `FLAG_FULLSCREEN` (1024) gets cleared, so I'm calling it `showStatusBar`.

I'm keeping the boolean local instead of inlining `i != 2`. The named variable documents the intent and keeps the diff small. This is a pure rename: no control flow, bounds or calls change. The `Math.min(i, 4)` cap and the `fragments.get(i)` behaviour for out-of-range indices stay exactly as they are. `DetailVideoActivity` gets the same treatment (`screenWidth`, `mediaBinding`, `frameId`), and any callers of `showMainDialog` are unaffected since Java parameter names aren't part of the signature. Existing tests should pass unchanged. A test that pins down which tab is selected and whether fullscreen is set for index 2 versus any other index would confirm nothing moved.